After the pit matrix is set up on the server, the pit settings screen still shows the local matrix editor with its "Save initial matrix" action, as if nothing had been saved. The user cannot see the column and row counts the server now holds, and it looks as though the setup has to be done again. Once the server matrix has a version past its setup, the settings screen should show that matrix's columns and rows in place of the local editor, so users can tell the setup is done.

The `PitSettings` composable takes the race snapshot, the settings UI state, the matrix editor's state, the matrix editor itself and several callbacks. From what I can tell, it decides whether to draw the local initial-matrix editor without checking whether the server has already accepted a matrix. So after `matrix.setup()` succeeds and the server matrix carries a non-zero `version`, the "Save initial matrix" control probably still shows. The state already holds what is needed: `matrix?.version` says whether setup happened, and the matrix carries its own columns and rows.

The fix belongs in the rendering. When the server matrix's version is above zero, the screen should show a read-only summary of its columns and rows and hide the local editor. I'd rather do it there than clear or reset the editor's fields after setup, because the server is the source of truth and the same view then works when the screen is reopened later. Version 0 or a missing matrix should keep the editor as it is now. `editable` stays true after setup, so it cannot be the switch. Any preview or caller of `PitSettings` probably needs a look in case its parameters shift.

The test should use a pro-access fixture, get the `matrixEditor` from `SettingsViewModel`, and enter 4 columns and 3 rows. After calling setup, it waits until the version is above zero and the state is editable. It then renders `PitSettings` and checks that "Save initial matrix" is gone while "4" and "3" appear.